On the Italian keyboard, the row of accented capital letters shows a lowercase "î" among É, Ì, Í, Ó, Ú and Ç. The key should display the capital Î so it matches its neighbours and the other capital labels.

The Italian keyboard builds this row from literal capital labels such as "É", "Ì", "Í", "Ó", "Ú" and "Ç". The one exception is "î", which is written in lowercase. It is most likely a typo, and it makes that single key stand out. Because the label is also the letter that gets typed, it probably puts a lowercase character into otherwise capital text.

I will fix the literal to "Î" and not uppercase it at runtime the way the Vietnamese keyboard does. This row already uses hard-coded capitals, and a fixed string avoids any device-locale surprises. "î" is not the dotted-i case that troubles Turkish locales, but keeping the label literal is simpler anyway. The sound lookup in MainActivity lowercases button text with Locale.ROOT, so the label should still resolve to the same lowercase resource name as before, though that is worth a check. A test should assert that this key's label is exactly "Î".